The order screen has several problems. Typing a quantity that starts with "0" clears the field, but the watcher then keeps going and tries to parse the now-empty text. When the order is submitted, the cashier screen gets the raw quantity text from the input box, which may not match the count actually used to compute the price. The coupon/price callback can receive null data and break. A coupon that is present but not enabled can still be applied. The screen should handle all of these cases gracefully and charge consistently.

The quantity text watcher clears `edit_count` when the input starts with "0" but then falls through to `Integer.parseInt(s.toString())` on the same pass. `setText("")` fires the watcher again with empty text, but the outer call keeps going with the stale "0…" string and parses it into `count`. I want to return right after clearing, so that the empty-text pass handles things. Also, the two paths that start `ShouYinTaiActivity` pass `edit_count.getText().toString()`, while the amount comes from `getPrice(count, unitPrice, couponAmount)`. If the box is empty, or its text differs from what was clamped into `count`, the cashier gets a quantity that disagrees with the price. Passing `String.valueOf(count)` keeps both from the same source.

`getYH` clears and refills `dan_datas` from `list` and reads `bean`. A failed or partial response probably gives nulls there, so an early return when either is null avoids a crash and leaves the previous state in place. `getSelectData` matches only on id today, so a coupon whose `getIsEnable()` is not "1" can still be chosen. I'll require "1" as well. Because the match can now fall back to whatever `getSelectData` returns on a miss, `showProductMoney` has to resync `couponId` from `selectData.getId()`. Otherwise the id sent with the order could name a disabled coupon while `couponAmount` reflects a different one. I still need to check what the fallback return is, and that it has a usable id and face value, so that `Double.parseDouble(selectData.getFaceValue())` stays valid.

No other files change. I should check that whatever calls `getYH` and `showProductMoney` agrees with this. Tests should cover these cases: input starting with "0" leaves `count` unparsed from it; the cashier gets the same quantity used in pricing; a null list or bean makes `getYH` a no-op; a disabled coupon is never selected; and `couponId` matches the coupon whose amount is applied.